The account management fragment's source file currently has two imports under the name StringRes: the string-resource annotation and an alias for the app's string resources. The name clash breaks the build. The file needs to compile again, and the constructor should keep its parameters and defaults.

The file imports androidx.annotation.StringRes and also aliases com.ralnovik.android.myradarpro.R.string as StringRes. The constructor of MyDrivesAccountManagementFragment marks titleRes and messageRes with @StringRes, so that name can mean either the annotation or the aliased R.string class. The file probably uses the alias elsewhere to refer to strings, so I don't want to rename it. Touching every string lookup just to keep a lint-only annotation isn't worth it.

So I'll drop the androidx annotation import and the two @StringRes markers. The parameters stay plain Int, and inProgress keeps its default of false. One cost is that lint no longer checks that callers pass string resource ids. A subclass passing the wrong id type would only show up at runtime, so the subclasses' arguments still need a look. No behaviour changes, so the real check is that the module compiles and the screens still show their title and message.